The screens' drawing and key code is full of bare numbers: anchor values like 20 or 33 passed to drawImage and drawText, key codes like 49, and character codes like 10. Nobody can tell what they mean without looking them up. They should read as their named meanings, with rendering and behaviour exactly as they are now.

In StartScreen, the menu text is split at indexOf(10), which is the newline character. The header image is then drawn at (0, 20) with anchor 20, and 20 is the MIDP value for TOP | LEFT. Both should say what they mean. I'll switch to a '\n' char literal and to Graphics.TOP | Graphics.LEFT, importing javax.microedition.lcdui.Graphics. These values are equal, so the compiled behaviour stays the same. One thing stays as it is: when menuText has no newline, indexOf returns -1 and substring throws. I'm only renaming values here, not changing control flow.

The same cleanup goes across the other screens. 33 becomes BOTTOM | HCENTER, 17 TOP | HCENTER, 24 TOP | RIGHT, 36 BOTTOM | LEFT and 3 HCENTER | VCENTER. Key codes 48 through 57 become the Canvas.KEY_NUM constants. I need to check every replacement against the spec values. A test, or just a visual check, should confirm that each screen renders and responds to keys exactly as before.